In FaceYueActivity.initData, the local variables `s` and `s1` say nothing about what they hold: one is the asset file name chosen from the type, the other is the JSON text read from that asset. Readers have to trace each use to understand the method. Give them clear names without changing behaviour, as part of a wider naming cleanup.

Today initData sets `s` to ".json", then a switch on mType replaces it with one of six Chinese-named asset file names. `s1` holds the text that LocalJsonUtils.getJson reads for that name, and that text is parsed into a FaceYueListBean. The names hide the fact that one is a file name and the other is raw JSON. I'll rename them `fileName` and `json`, which is how they are used. Pulling the switch into a helper or a lookup map would be a bigger move than this cleanup needs. The same rename pass is happening in ImageActivity, DogSendPicActivity, FourthFragment, Fragment2 and PersonalFragment, though PersonalFragment also drops its unused cropError locals.

Behaviour has to stay exactly the same, including the odd cases the existing comments describe. An unknown mType still asks for an asset named only ".json". A body without response.result still leaves mItems null. A test could check that each type "1" to "6" still loads its matching asset, and that an unknown type still asks for ".json".